The reader's UTF-16 handling is mislabelled: readUnicodeBE assembles the low byte first and readUnicodeLE the high byte first. A FF FE mark is reported as big-endian and FE FF as little-endian. Anyone who asks for an endianness by name gets the opposite. Separately, if the GBK table fails to load, the error is swallowed and decoding later goes wrong with no clear cause. UTF-8 detection also rejects a full buffer whose last multi-byte character is split at the block edge. All three should behave correctly.

Today readUnicodeBE puts the first byte in the low eight bits, which is little-endian order, and readUnicodeLE does the reverse. getCodeType hides this by returning UNICODEBE for FF FE and UNICODELE for FE FF, so text with a byte-order mark decodes correctly while the reported type is wrong. Code that selects a mode by name, or reads the detected type, gets the mirrored byte order. I want each name to mean what it says. So I swap the byte assembly in the two read methods and swap the two returns in getCodeType together. The BOM-detected path keeps decoding the same bytes the same way, but the labels become honest. The javadoc on readUnicodeBE needs to change to say the first byte is the high byte and FE FF selects it. Other places that compare against UNICODEBE or UNICODELE probably need a look so nothing relied on the old swap.

For the GBK map, the catch sets MAP_GB2UC to null and carries on. I rethrow after clearing it, so the caller sees the load failure at once, and the finally block still closes the stream. I still need to confirm the enclosing method's throws clause allows the rethrow.

In isUTF8, leftover expected continuation bytes (nBytes > 0) currently always mean "not UTF-8". When the buffer is full (bufferedSize equals str.length), a character can be split across blocks, so I only reject when the buffer is not full. I'll update the doc comment to match. Tests should check that FE FF and FF FE are each detected as the matching type and decode correctly. They should also check that a full buffer ending partway through a multi-byte character still counts as UTF-8, and that a failed GBK table load raises an error.